The main screen acts on any intent that carries "secret" and "url" extras, and any installed app can send one. That app can switch the saved account or make the client load a page on some other server. Only intents naming an account that is already saved, with a page on that account's own server, should be acted on. Anything else should be ignored, so the current page and saved account stay as they are.

Today MainActivity reads the "secret" and "url" extras. When both are non-empty, it goes on to compare the secret with the current one from mainViewModel.userSettingsFlow and decide what kind of shortcut change this is. Nothing checks that the secret belongs to a saved session or that the page lives on that session's server. So whoever builds the intent chooses both. My plan is to inject SessionRepository into MainActivity, look up getSession(secret), and parse its url. The intent is then refused (return false) unless the page's scheme and authority both match that server. Matching the whole authority covers host and port, so 127.0.0.1 and localhost count as different servers. Checking only against the current account would not do, because shortcuts are meant to switch accounts. The lookup uses runBlocking, as the code just after it already does.

The injection also needs a new injector method and a matching call in the component. The device test should keep the shortcut round trip. It then sends the shortcut intent twice more: once with the host changed to localhost, and once with an unknown secret. It waits a while for anything to happen, then asserts that the loaded url and the secret in settingsDataStore are both unchanged.